LiveChatContextMenuController still logs through the project's own Logger2 wrapper and takes its service dependency as a Provider3. Other classes are being moved onto the standard Flogger logger and the standard javax.inject provider type. This class should follow the same convention so it stays consistent with them and works with standard injection.

Right now the controller builds its static logger with Logger2.forClassName, passing the slash-separated class path. It stores serviceProvider as a Provider3, which the constructor also takes. Neither type is standard. The sibling classes in this migration, including ProfileStatsStore, HttpPingService and PaymentClientTokenController, are switching to GoogleLogger.forInjectedClassName and javax.inject.Provider. I want this controller to match them rather than keep its own variant.

I'll import GoogleLogger and javax.inject.Provider. The logger becomes a GoogleLogger built with forInjectedClassName, and the class-path string stays the same. The field and constructor parameter change from Provider3 to Provider. I'm keeping the parameter name provider3, because only the type matters here. Wherever the controller uses serviceProvider, it now has to call the javax.inject get method, so I need to check those call sites. I also need to check every caller that constructs this controller, since each must now pass a javax.inject Provider. A compile of those call sites, plus a check that the context menu still reaches the service, should catch any mismatch.